The wallpaper activity shows the same wallpaper more than once. Each load or pull-to-refresh adds another live subscription to the "HDWallpaper" data, and earlier ones keep firing, adding entries to the lists again on every change. The old subscriptions also keep the activity alive after it closes. After any number of refreshes, each wallpaper should appear once, and nothing should update a destroyed activity.

Today `loadWallpapers` calls `FirebaseDatabase.a().b("HDWallpaper").a(new WallpaperLoadCallback(this, category))` and discards what comes back. `refreshWallpapers` empties `allWallpapers` and `filteredWallpapers` and notifies the adapter. Its comment says the next load then shows each wallpaper once, but that only holds for the first delivery. A value listener fires on registration and again on every later change to the node. Every callback registered before stays attached and holds the activity, so one change makes each of them append to the lists. Nothing removes them when the activity is destroyed either. The fragments that read the same node have the same flaw and get the same treatment.

I will store the `DatabaseReference` and the `ValueEventListener` that `a(...)` returns in fields. `refreshWallpapers` removes the current listener before clearing, so the next load replaces it rather than adding to it. `onDestroy` removes it as well. Removing it is better than a guard inside the callback against duplicates, because a guard would still leave the activity held. One thing still needs a look: if `onDestroy` or a refresh can run before `loadWallpapers` has set `dbRef`, the removal would hit a null field. I should check where `onCreate` first loads. A test should refresh several times, push a change to the node, and check that each wallpaper appears exactly once. It should also check that no callback reaches the activity after it is destroyed.